Skin colour lookups across the app call SkinCompatResources through the single-letter methods `c(context, id)` and `h().b(id)`. Nobody can tell from reading them what they return, and they are easy to misuse. The SubscriptionActivity collapsed-toolbar styling depends on them, and so do many adapters, fragments and dialogs. The calls should read as what they are, getting the shared skin instance and resolving a skin-aware colour. Behaviour and colours must stay exactly the same in both day and night skins.

In the collapsed branch of the app bar state listener in SubscriptionActivity, the team name text colour comes from `SkinCompatResources.h().b(...)`. The toolbar background, topRightBg background and unselected tab text colour come from `SkinCompatResources.c(getContext(), ...)`. From the call sites, `h()` looks like the instance accessor and `b`/`c` look like colour resolution by resource id. The names give no hint of this, which is the actual problem. Nothing is functionally broken. I'm switching these to `getInstance().getColor(id)` and the static `getColor(context, id)`. The same pattern appears in ForgotPasswordActivity, AnchorRecommendFragment, LivePrivateChatFragment, CompetetionDropDownDialog, FBFeatureAdapter, ZhShLeftAdapter and more. So the rename has to cover every call site in one sweep, or the build breaks.

I'm keeping the arguments and the resource ids untouched, and the non-skin calls too, such as `AppUtils.getColor`, `setImageResource` and the night-mode back icon override. A wrapper helper is another option, but it would only add indirection on top of the skin class. Naming its methods properly is the direct fix. I still need to confirm that SkinCompatResources really exposes `getInstance` and both `getColor` overloads with the same semantics as the old letters. One point to check is that the instance variant resolves against the current skin exactly as the static one does. No behaviour change is expected. A check should pin down that toggling night mode still produces the same collapsed-state colours for the team name, toolbar, topRightBg and tab text.